The game controller's fields and methods carry names that don't match what they hold or do. For example, `getMenuLayer()` returns the HUD, and `showStartMenu()` swaps the pause menu for the scroll menu. Callers like the pause menu are hard to read and easy to wire wrongly. Names should describe the real screens and transitions.

In `PauseMenuScreen`, `closeMenu()` unpauses `_gs`, enables the stage, and then calls `getMenuLayer().enable()`. That object is really the `HudOverlay`. The "achievement" click calls `showStartMenu()`, which disables the pause menu and enables the `ScrollMenuScreen` with close action 0. Neither name says what happens. The controller has the same problem throughout. `statusBar` holds the `PauseMenuScreen`, `pauseGame()` actually opens the result screen, and `resumeGame()` opens the exit menu. So the cause is plain misnaming, not broken behaviour.

I'm renaming rather than adding comments or aliases, because aliases would keep the misleading names alive. Behaviour has to stay identical. Every method body keeps the same enable/disable sequence, and only identifiers change. The accessor becomes `getHud()`, and `showStartMenu()` becomes `openScrollMenu()`. I'll update the Javadoc in `closeMenu()` to say "HUD". Every other caller of the renamed controller methods probably needs updating too, so I'll search the project for each old name. A test should check that closing the pause menu re-enables the HUD and stage and clears paused. It should also check that "achievement" still swaps the pause menu for the scroll menu.